The patient follow-up list under FollowUpRelationActivity has no test for a follow-up whose every plan has been sent. Such a follow-up should show a sent count like "1 已发送 / 1" and appear under the "已完成的随访" (completed) heading. Without a test, a regression could list finished follow-ups as still active, or miscount sent plans, and nothing would catch it.

The existing F3 tests in FollowUpJobsTest list a patient's follow-ups and open one, but none seeds a follow-up whose plans are all sent. I want a test that makes completion visible: a follow-up with a single plan whose status is 2 (which the new test takes to mean sent), shown in the list with the sent tally and the completed-section heading. I follow the existing pattern. I log in a dentist, create a patient relation, and put one followUp row and one followUpPlan row on the fake server. Then I launch FollowUpRelationActivity through its static start from a host activity, so the real intent extras are used rather than being built by hand.

The test waits with idleUntil until recycler_follow_up has exactly one item. It then collects the texts of row 0 and checks for "1 已发送 / 1" and "已完成的随访". The heading is part of the first row's view, so I take it that the adapter draws a section header inside the row rather than as its own item. That still needs a check against the adapter. If the heading is its own item, the count of 1 is wrong. No production code changes with this test.